The preferences helper and the shared view-model state are now reached through Kotlin property syntax, not getter and setter calls. PostUtmParamsViewModel still calls the old accessor methods. It needs to follow the property-style API so it compiles and matches the other view models.

Today PostUtmParamsViewModel stores the returned UUID with preferencesHelper.setUtmUuid(response.utmUuid). Its reducer builds each new ViewState from getState().copy(...). The preferences helper and the base view model are moving to property-style access across the project. CheckVersionFragment, PostRegisterViewModel, LoginViewModel and others already use preferencesHelper.utmUuid, userToken and state. Calls that still name the old methods probably stop compiling once the accessors go away, so this file must follow.

The fix is mechanical. I assign preferencesHelper.utmUuid = response.utmUuid and read state instead of getState(). The ordering stays the same: the UUID is still written only after a successful postUtmUseCase response and before Action.Success is sent. The reducer logic stays the same too, with Success and Error each clearing the other's flag. Elsewhere sendAction's parameter is now named viewAction, but this file calls it positionally, so nothing changes there. A test should confirm that a successful post saves the UUID and sets isSuccess. It should also confirm that an error sets isError with the throwable and leaves isSuccess false.